The logged-in graph cannot tell its queues apart. This module, the tasks module and the pending-captures module all hand out a plain RetrofitQueue, QueueCache<RetrofitQueue>, SqliteRetrofitQueueFactory and TapeQueueListener<RetrofitTask>. Every store also asks for a bare File as its root, while the user-directory provider itself builds a File from a File. With several unlabeled bindings of one type, the dependency graph is ambiguous and cannot be trusted to wire the right queue. Each queue, its cache, factory and listener, and the per-user root directory should be distinctly identified. Then local payments reliably gets its own "local-payment-tasks.db" queue under the user's directory.

Today provideLocalPaymentsQueue returns an unqualified RetrofitQueue and builds it from an unqualified File and QueueCache<RetrofitQueue>. The cache comes from an unqualified SqliteRetrofitQueueFactory. TasksQueueModule provides RetrofitQueue several times over, for the Tape queue, the SQLite queue and the chooser, and PendingCapturesQueueModule does the same. Dagger keys bindings on type plus qualifier, so these collide. Some bindings even consume the very type they produce. The File parameter has the same flaw: UserDirectoryModule derives a File from a File, and every consumer just asks for "File".

I will give each module its own qualifier annotation, nested in the module, with runtime retention. Here that is one marker for the local payments queue and the chain that builds it: the queue, its QueueCache, the SqliteRetrofitQueueFactory and the TapeQueueListener. Every place that consumes those gets the same marker. I prefer real qualifier annotations to @Named strings, because a typo in a string only shows up as a missing binding. A nested annotation also keeps the marker close to the bindings it guards. Distinct wrapper types would mean touching the queue classes themselves, which is far more churn. The root directory becomes a user-directory-qualified File, and the user-directory provider takes its parent from a data-qualified File.

Some providers stay unqualified. provideLocalMonitorSqliteQueue is the only MonitorSqliteQueue source here, so it keeps its unqualified return and just asks for the qualified local queue before casting. The LocalPaymentsMonitor provider follows from it and also stays unqualified. The cast still throws ClassCastException if the local queue is not a MonitorSqliteQueue, and that behaviour is unchanged. The listener provider becomes qualified, so anything that injects the local TapeQueueListener needs the marker too. The qualifier is package-private, so consumers in other packages cannot use it; I still need to check where those injection sites live. The tickets store and any other users of the bare File also need to move to the user-directory qualifier.

A test should build the logged-in component, which proves the graph now resolves. It should check that the local payments queue opens at "local-payment-tasks.db" under the user directory. It should also check that this queue is not the same instance as the tasks or pending-captures queues. Finally, the monitor obtained from the queue should be the one exposed as LocalPaymentsMonitor.